The ambient controller type is misnamed. It is used as a generic holder that forwards calls to whatever target it wraps, across the notification stream, launcher, off-body and world-clock code. It should carry a name that matches that role, so readers stop assuming it is ambient-mode specific.

StreamManagerFacade builds an AmbientModeSupport$AmbientController around itself and sets it into the ambientController field of the MigrationStreamManager instance. Elsewhere the same type wraps a SwipeDismissHandler, a NotificationCollector for a Handler2, and launcher controllers reached through its `a` field and cast to DefaultLauncherCtrl. So it is really a single-field holder for unrelated targets, and the ambient name misleads. I'm renaming the type to MultiTargetHolder and keeping the behaviour as it is: the one-argument constructor and field access such as `.a` stay the same.

Every reference has to move together: imports, field declarations, casts in NotificationCollectorHolder, the ControllerAction.apply and EventListUi.onEnterAmbient signatures, and the abstract createController. SwipeDismissHandler already imports MultiTargetHolder, so the rename leaves it with a duplicate import that probably should be dropped. The field names, like ambientController, stay for now. A full build is the main check, along with a quick grep to confirm no AmbientModeSupport$AmbientController references are left.